The project's code that reads IFC collections no longer compiles against the current IFC toolbox. Its getters, such as the project's `getIsDecomposedBy_Inverse()`, hand back sets whose declared element type is a subtype of the relation class, not the plain relation class. The fix must work for both the Ifc2x3 and Ifc4 paths of the project helpers that find sites, zones and spatial elements, and that add a site to a project. Those helpers should build again and behave as before. This matters because nothing that depends on the model layer can be built until then.

Every helper in this class that walks a project's decomposition starts the same way. It stores the result of `getIsDecomposedBy_Inverse()` in a local typed exactly as `SET<IfcRelDecomposes>` (Ifc2x3) or `SET<IfcRelAggregates>` (Ifc4). It then checks for null (the finders also for empty) and iterates. The helpers are `getSpatialDecomposingElements_Ifc2x3/_Ifc4`, `getSites_Ifc2x3/_Ifc4`, `getZones_Ifc2x3/_Ifc4`, and the two site-adding methods that look for an existing IfcRelAggregates.

The toolbox getters now seem to return a set parameterised by a more specific type. The new spatial-structure builder iterates the Ifc2x3 inverse directly as `IfcRelDecomposes.Ifc2x3`, which suggests the element type is the schema-specific subinterface. Java generics are invariant, so a `SET<IfcRelDecomposes.Ifc2x3>` cannot be assigned to a `SET<IfcRelDecomposes>`. Each of these local declarations is now a compile error, even though the code only reads from the sets.

The smallest correct fix is to declare the locals as `SET<? extends IfcRelDecomposes>` and `SET<? extends IfcRelAggregates>`. The enhanced-for loops already iterate with the general type (for example `for (IfcRelAggregates rel : rels4)`), and a wildcard set yields exactly that, so the loop bodies, `instanceof` checks and casts can stay as they are. I could instead spell out the precise schema type, such as `SET<IfcRelDecomposes.Ifc2x3>`. That ties the declarations to the toolbox's current generic choice and may force changes inside the loops. Raw types or unchecked casts would silence the compiler but throw away type checking, which is the wrong trade. The wildcard states what the code actually needs: something it can read as the base relation type.

The wildcard makes the sets read-only, since nothing except null can be added to a `SET<? extends X>`. I need to confirm that none of these methods adds to or replaces elements in the inverse set. The site-adding methods create a new relation when none fits, which probably happens through the model rather than the inverse set, but I'll check. The null and empty checks, the `Collections.emptySet()` returns, and the filtering in the Ifc2x3 site-adding path stay the same. That path keeps only IfcRelAggregates among the other IfcRelDecomposes subtypes.

The same mismatch turns up wherever the codebase holds a toolbox collection in an exactly typed local. The parallel methods in `XfcObjectDefinition` need the same wildcard treatment. So do the segment, point and trim lists and sets in `Curve`, and the explorer's casts, which become `SET<?>`/`LIST<?>`. A search for other `SET<`/`LIST<` locals fed from generated getters is worth doing, because further files probably hit the same errors. `Rs2eUtils.getReferentiel` also needs its own rework so that it reads the project's property set through the project overload.

For tests, compiling is the main check. Behaviourally, Ifc2x3 and Ifc4 projects with and without a decomposition should return the same sites, zones and spatial elements as before. A project with no decomposing relations should return an empty set. The site-adding methods should reuse an existing aggregation when one exists and report a model change only when none does. An Ifc2x3 project whose inverse also holds a non-aggregating IfcRelDecomposes should still ignore that relation.